The PIN pad and indicator dots are used inconsistently across screens. Dots are emptied with `reset()` in some places and `clear()` in others, and the pad is linked to the dots with `attachIndicatorDots`. Every call site should use one uniform naming for these operations, so the PIN-entry code reads the same everywhere and is easier to maintain.

In this fragment, `onViewCreated` links the pad to the dots through `attachIndicatorDots`. The CONFIRM and SUCCESS steps empty the dots with `indicatorDots?.reset()`. Other screens do the same thing with `clear()`, and one pad call elsewhere uses `clearInput()`. So the same operations go by several names. The fix is to use a single vocabulary: `setIndicatorDots` for linking and `clearDots` for emptying the dots. Across the other screens, `reset()` becomes the name for clearing the pad itself. I'm only renaming the calls here; I am not changing what happens at each `PinStep`. CONFIRM still starts the animator before clearing, and CONFIRM_ERROR still calls `showError`.

Every caller has to move together, or the build breaks. That means the other PIN fragments, the OTP delegate and the CVV sheet all change as well, along with the `PinPadView` and `IndicatorDots` classes themselves, which still need a look. A test should check that moving to CONFIRM or SUCCESS leaves the dots empty. It should also check that digits typed on the pad still fill the dots linked through `setIndicatorDots`.